The keyed remember helpers that start a coroutine scope or register a disposable live in ComposeUtils2, a catch-all utility class. The scope type they build, CoroutineJobScope, lives elsewhere. As a result, anyone reading a composable such as ComposableSwitchLambda or PainterKt has to jump into an unrelated grab-bag to learn when a job restarts. I want these helpers grouped with the job scope they produce, and I want every call site to refer to them there. Behaviour must stay exactly the same: same keys, same rebuild rules, same slot reads. This matters for readability and for later cleanup of ComposeUtils2.

Today ComposeUtils2 holds the rememberLambda1–4 family, which creates a new CoroutineJobScope from the composition context when a key changes or the slot is still Composer.Companion.Empty. It also holds the rememberKeyed overloads, which do the same thing with a DisposableHolder2, plus array variants that also compare the key count. Callers in ComposableSwitchLambda invoke rememberLambda3, rememberLambda4 and the one- and two-key rememberKeyed through ComposeUtils2. Nothing is wrong with what they do. The problem is only where they live.

I'm moving these statics onto CoroutineJobScope itself, because the lambda variants construct that class directly. That is more direct than adding a new holder class or leaving forwarding stubs in ComposeUtils2, and stubs would keep two entry points alive. The bodies have to stay semantically identical. Each `changed()` call must stay combined with non-short-circuit `|`, so that every key's slot is read on each pass whichever key changed. The array variant must still check `changed(length)` before the per-key checks, so that adding or removing a key still forces a rebuild. CoroutineJobScope needs new imports for Function1 and Arrays. The rememberKeyed family still builds DisposableHolder2, so that class probably has to be reachable from its new home; I still need to check that.

Every caller has to switch over. That means the four sites here, PainterKt, and the internal call to rememberLambda1 inside ComposeUtils2. I'll also grep the rest of the project, since other files likely call these helpers too. A test should pin down the rebuild rules. The slot is rebuilt on the first composition, rebuilt when any one key changes, and not rebuilt when only the lambda instance differs. For the array form, changing only the key count must trigger a rebuild.